The note edit dialog still reads and writes the selected note and the selected index through ToolState. The rest of the annotation code (the note touch handling, the annotation store's resets and removals) now keeps the current selection in MeasureState. The dialog therefore edits a selection that nothing else sets or clears. Move the dialog onto the same shared selection state, so that editing a note from the dialog updates the note the user actually tapped.

Today NoteEditDialog fills its EditText from ToolState.noteText and places the cursor at the end of that note. On confirm it writes the text back to ToolState.noteText when the field is non-empty. It then looks up the list for AnnotationStore.currentKey in noteTextMap and updates the entry at ToolState.selectedIndex. Elsewhere, NoteTouchHandler now records the tapped note in MeasureState.noteText, and AnnotationStore.resetAnnotationState clears MeasureState.noteText and MeasureState.selectedIndex. The dialog is reading a separate holder, so its prefill and its write-back can point at a stale note or at nothing.

The fix is to switch the import and the six ToolState references to MeasureState. I keep the logic as it is: the LengthFilter of 30, EmojiInputFilter, the empty-text guard, and the currentKey check. I won't bridge the two holders by copying values between them, because that would keep two sources of truth alive. What still needs a look is whether ToolState is used anywhere else. If it is, those callers probably need the same change, or the class could go.

One edge case carries over unchanged. If currentKey maps to no list, or selectedIndex is out of range, textList.get throws, and the comment says so. A test should open the dialog after a note has been selected through NoteTouchHandler and check that the prefill matches that note. It should then confirm a new text and check that the entry at MeasureState.selectedIndex in noteTextMap holds it.